Several parts of the doctor's chat and notice flow break today. Tapping a "consultation awaiting confirmation" notice opens a detail screen with no consultation to show, and a "confirmed consultation" notice does not deliver its consultation in a form that screen can read. Patient conversations lose their kind and the patient's name, sex, age and visit references once stored, so the inquiry list cannot pick them out or reopen them properly. A family doctor cannot start a chat from an advisory, and a newly chosen avatar is not kept for the My tab and chat screens.

Right now openHzDqr sends the user straight to ConsultationNotConfirmActivity with only the message type. Its callers pass only the type, so the notice carries no consultation id and that screen has nothing to load. There is no id I could supply, so I will open the consultation list instead, with type3 set to 1 to land on the "会诊确认" tab, as the business-agent screen does. From there a pending item opens ConsultationNotConfirmActivity with its id. Guessing an id or adding a lookup here would be worse. openHzYqr does have the linkId, but it puts it in an "id" extra. ConsultationConfirmActivity probably reads a ConsultationModel from "type1", so I will wrap the linkId in a new ConsultationModel(linkId) under that key. I still need to check that the model's constructor sets the id field the screen uses.

The conversation-list tip built from an IMMessageInfo keeps the other party's account, name, photo, domain and the order number in msgtip_content8. It does not keep the chat type, and it does not keep the patient's name, sex, age, issue code or register id. The inquiry list filters rows by kind, with kind 9 for consult-to-visit and other kinds left out, and it rebuilds the chat from the stored fields. So I will also store msgtip_type from getChatType and fill content4 to content6 with name, sex and age. Age goes in as String.valueOf, so a missing age is stored as "0" rather than blank. content9 and content10 get the issue code and register id. These writes sit in the same branch that fills the other-party fields, so rows whose tip already exists are handled as they were before.

openAdvisoryChat is new. The family doctor's advisory list needs to open a chat with the patient, so I build an IMMessageInfo from the current account and the advisory's account, patient id and name, with name, sex and age copied in. The advisory's age is a string that may be null or padded, so I trim it and parse it, and fall back to 0 on null or NumberFormatException. The orders code goes into both str1 and ordersListNo, so the chat screen and the tip carry the order. Then I call the existing openChat.

For the My tab profile, setAvatarUrl simply stores the url through UserUtils.setUserPhoto. The My tab and chat screens already read the photo from there, so I keep the write in one place rather than have the profile screen touch UserUtils directly.

listenForMessages puts its own OnMessageListener on FriendManager. The push service, MQService, now logs the user in on the chat server and hands incoming one-to-one messages on to onChatMessage. Keeping both would mean two owners of the same listener slot, and one would silently replace the other. So I drop listenForMessages and update the onChatMessage doc to say where messages come from. Any remaining caller of listenForMessages, probably in the login path, needs a look and has to go too.

Tests should check several things. With MQService started, a message from 李四 must reach 张三's open chat and conversation list. The inquiry list must show only the kind-9 rows, newest first, and opening a row must carry the ordersListNo. The pending-consultation notice must start ConsultationActivity with type3 1. The confirmed notice must carry a ConsultationModel in type1. An advisory with a blank or non-numeric age must open the chat with age 0.